The accessors on AdsFacade have misleading names. The one called getRewardedLoader actually returns the network callbacks client, and getBannerLoader returns a RiskService. Callers such as UserCenterFragment's API posts look like they load ads when they are really making HTTP requests. The accessors should be named for what they return, so readers aren't misled.

Right now AdsFacade.getRewardedLoader() returns ServiceLocator.getNetworkCallbacks(). UserCenterFragment uses it to post to "v1/OtherTabs" and "home/Recommend2Summary0602", and HttpRequest uses it for get and post. getBannerLoader() is typed RiskService but delegates to ServiceLocator.getSettings(). I'll rename the first to getNetworkClient and the second to getRiskService, which will delegate to ServiceLocator.getRiskService(). That target probably needs a check: does it exist, and does it return the same instance getSettings did? I'm renaming rather than adding aliases, because keeping the old names around would leave the confusion in place.

Every call site has to move too: SdkInfoProvider, NotificationPermissionDialog, MainEgretGameActivity, JsCallDispatcher, HttpRequest, AdClickStats, BaseMainActivity, CoinApiClient, AdManager, and the two posts here. Several nearby comments still say "rewarded ad" even though the call now checks getNetworkClient().isLoaded(). Those comments probably deserve another look. A compile plus a check that the endpoints are still posted through the same client is enough.